The agree-users cache is read and written from several threads, but access is inconsistent. Storing an article's agree-users entry writes straight into the underlying map without any guard, and the "load new" and "load more" paths for both article agree users and subject join users read the maps directly too. This can race with other locked accesses and produce stale or torn views. Every read and write of these caches should follow the same locking discipline, with no change to what callers see.

The manager keeps two maps, `data` for article agree users and `subjectJoinUsersData` for subject join users, and has a read-write lock, `rwLock`. `putAgreeUsersMeta` returns early on a blank article id and otherwise calls `data.put` with no lock held. `loadAgreeUsersNew`, `loadAgreeUsersMore`, `loadSubjectJoinUsersNew` and `loadSubjectJoinUsersMore` all start with a direct `get` on their map. Other paths probably go through the lock, since the doc comments already mention it. So these unguarded accesses break the scheme: a put can run while a locked reader or writer is working on the same map, which defeats the point of `rwLock`.

The fix is to route everything through one place. In `putAgreeUsersMeta` I take the write lock around the put and release it in a `finally`. The blank-id check stays outside the lock, so that case returns without locking at all. In the four load methods I replace the raw map reads with the existing accessors, `getAgreeUsersMeta` and `getSubjectJoinUsersMeta`. I need to confirm those accessors take the read lock; that is probably their purpose. Going through them keeps all the locking in the accessors instead of repeating lock code in each loader.

Behaviour should otherwise stay the same. A load-new call still returns the cached entry only when it is non-null with size greater than zero. A load-more call still falls back to load-new when the entry is missing or empty. I also need to check whether the loaders later write back to the maps directly, and whether those writes are guarded.

Tests should cover three things: a put followed by a get returns the stored meta, a blank id is ignored, and concurrent puts and load calls from several threads complete without exceptions or lost entries.